The deposit crypto "change network" bottom sheet has fallen out of step with the shared network model and its surrounding APIs. It still builds each channel row with old argument names, reads old field names from the channel data, and calls an old view-model text formatter, so it no longer lines up with the withdraw-side screens that build the same model. The sheet should map channels with the current names, with unchanged behaviour: the same null defaults, the same subtitle format, the same deposit request type, and the same localized title carrying the asset name.

Today the fragment logs an analytics event, then calls initViews, which binds the header and sets up the recycler view. For each channel in args.uiModel it builds a RenriVexUiModel using names such as channelName, asset, boosterName, channelNetwork, channelFullName, direction, minConfirmationCount and memoName. It reads depositDisabled and channelName from the channel. The withdraw flow's PendingStateCollector builds RenriVexUiModel with baseSymbol, channel and tagName, but it still passes isWithdrawalDisabled, channelName and transactionDirection, so this fragment is not the only one out of line. The model's parameters are probably the newer names, and this call site is probably stale.

The fix is a straight rename at the call site, not an adapter layer or a second constructor. I map name, symbol, baseSymbol, channel, explorerUrl, isDepositDisabled, iconUrl, subTitle, precision, displayChannelName, requestType, minConfirmCount and tagName. On the source side I read isDepositDisabled and displayChannelName from the channel. The subtitle keeps its "∴ … • …" shape but interpolates displayChannelName. For the title I switch to getFormattedLocalizedValue with the same key, TXT_DEPOSIT_CRYPTO_NETWORK_INFO_KRIPTO, and args.uiModel.name as the single argument. I still need to confirm that method exists on the view model with that signature. I also rename initViews to setupViews so it pairs with setupObservers. It is private, so only onViewCreated's call changes.

The null handling must not drift. Missing strings become "", a missing disabled flag becomes false, missing precision and confirm count become 0, and iconUrl falls back to "". The minAmount/maxAmount fallback to AmountUiModel("0.0", 0.0) stays as it is. The subtitle interpolation does not guard nulls, so a null displayChannelName would still render as "null". That matches the current behaviour with channelName.

Beyond this file, I should check that the channel data class really exposes isDepositDisabled and displayChannelName, and that no other deposit-side caller still uses the old parameter names. A test should pin the mapping: one channel with all fields set and one with nulls. It should assert each RenriVexUiModel field, that requestType equals the DEPOSIT value, the exact subtitle string, and that the title is requested with the asset name as its only format argument.